On the home camera screen, choosing the city mark mode starts locating the user without first checking for the fine location permission. The app should ask for location permission. If it is refused, it should show the permission tip dialog instead of trying to locate.

Right now `refreshMark` in `HomeCameraActivityMT` draws the time text. When the mode's type is 1, it goes straight to `WTLocationUtils.instance.startLocation` and appends the city, or "定位失败". Nothing checks or requests ACCESS_FINE_LOCATION first. On a device where the user has not granted it, locating can only fail quietly. I'll wrap the location call in an RxPermissions `requestEachCombined` request for that permission. If it is denied, I show `PermissionsTipDialogMT` with code 3 and return without locating. If it is granted, I start location as before. The time text is still added first either way. The subscribe result isn't kept, so `CheckResult` needs suppressing, and the doc comment should mention the permission.

The test in `HomeCameraTest` should deny the permission through the Robolectric application shadow and then choose the city mode. It should assert that the latest dialog is a `PermissionsTipDialogMT` whose code is 3. Then it grants the permission, chooses city mode again, and checks that the existing time-plus-北京市 assertion still holds.